Several RecyclerView click and scroll handlers, among them the payment item tap listener, compare adapter positions against a bare -1. Readers have to know that -1 means "no position." The checks should state that meaning by name, and the comments should use the same term, so the guards read clearly and consistently across the payment adapters.

Right now PaymentItemTapListener.onItemClick reads holder.getAdapterPosition() and returns early when it equals -1 or is at least options.size(). Only then does it call options.get(adapterPosition).setPosition. The logic is correct, but -1 is a magic number. The comment has to explain that it means the holder has no position. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so I'll compare against the constant and change the comment to say NO_POSITION.

Behaviour doesn't change. NO_POSITION is -1, and the size bound and early return stay as they are. The file needs an import of androidx.recyclerview.widget.RecyclerView. The sibling payment listeners, ArrowVariantAdapter and the reviews scroll listener use the same -1 pattern and get the same treatment, so the code base reads one way throughout. No new test is strictly needed. Existing tests should still pass, showing that a detached holder and a shrunken list both leave options untouched.